In the business-component class for EnviadoGPS, the method that copies the SDT back into the component's fields sets each null-indicator flag (n3580EnvFchACK, n988EnvMovId, n1003EnvSerId, n1592EnvUsuId, n1593EnvUsuNom, n3625EnvUsuGAMUserId) through a double boolean cast. Those casts are redundant, clutter the code, and draw static-analysis warnings. The flags should be assigned directly from the null-indicator comparison. Behavior must stay exactly the same.

Each of the six null flags in the SDT-to-component copy is set by comparing the SDT's `_N` getter with 0 and turning that into false or true. The ternary already yields a primitive boolean, so wrapping it in `(boolean)((boolean)(...))` does nothing except add noise and trigger redundant-cast warnings. I want to keep only the comparison and the ternary, without either cast, so every flag gets the same value it gets now.

I considered going further and replacing `(x==0)?false:true` with `x!=0`. That is equivalent for a numeric getter and shorter still. I'm keeping the ternary so the result stays close to the surrounding pattern and the edit stays purely mechanical: only the casts go, and the logic isn't rewritten. The Z assignments around these lines and the `Gx_mode` assignment stay as they are. The same double-cast idiom probably appears in other methods of this class or in sibling `_bc` classes. That still needs a check, but this task covers only these six flags.

There are no edge cases to worry about. Whatever numeric type the `_N` getters return, comparing it with 0 gives the same boolean with or without the casts, and the code compiles to the same bytecode. A test should load an EnviadoGPS SDT with a mix of null indicators, some zero and some nonzero, run it through the copy, and check that each n-flag is true exactly when its indicator is nonzero. That pins down both the mapping and which indicator feeds which flag.